Many screens build their loading ProgressDialog with a style resource ID, android.R.style.Widget_ProgressBar_Small, passed to setProgressStyle, which only accepts a progress-style constant. The value is wrong and its effect is unclear. Every loading dialog should explicitly ask for the standard spinner.

Across the app, each place that shows a loading dialog creates a ProgressDialog with a custom theme (R.style.ProgressBar, KupProgressDialog, TransparentProgressDialog and others). It marks the dialog non-cancelable and calls setProgressStyle(android.R.style.Widget_ProgressBar_Small). That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. What the dialog does with an unrelated integer is probably undefined and at best accidental. In this file the two request paths that build a cGetGULPLinkRequest both do this, and so do the other fragments and activities.

I will pass ProgressDialog.STYLE_SPINNER in every one of these calls. Spinner is the intended look, and a small-looking indicator should still come from the theme passed to the constructor, which I leave alone. I will also search the remaining files for the same call. A check should confirm each dialog shows an indeterminate spinner, not a horizontal bar.